The same helpers are imported from different packages across the app. The list picker comes from x8, dialog, widget or popup. QR codes are made by BitmapUtils from t9, util or config. dp-to-px goes through AmountDialog. Each of these should come from one consistent, clearly named place, so screens like the sign-in detail stop depending on unrelated or oddly named packages.

In CqXqActivity the sign-in detail handler parses the interval with Integer.parseInt(itime). It then sets ewm_pic to a QR bitmap from BitmapUtils.createQrCode, sized by AmountDialog.dp2px(context, 300.0f), and only then starts the refresh timers. The picker types come from x8. None of these homes fits the job. dp conversion has nothing to do with an amount dialog, and t9 and x8 say nothing about what they hold. Other activities import the same classes from dialog, widget, popup, util or config, so the helpers are scattered.

I want one location per concern. The picker goes under picker, QR generation goes in app.util.QrCodeUtils.generateQrCode, and density conversion goes in config.DensityUtil.dp2px. I'm doing a straight move rather than adding forwarding wrappers in the old packages, so no duplicates are left behind. Here that means swapping imports and the single QR call. The order stays the same: parse, set the image, then start timers. A non-numeric interval still throws before either. Every other caller has to move too, including WsjfActivity and DemoActivity, so I still need to check the project for leftover old imports. A test should confirm the QR image is still 300dp in pixels and the picker still behaves as before.